Coupon redemption fails when the server sends back a compressed response. Today the response body is read as if it were plain UTF-8 text, so a gzip- or deflate-encoded reply turns into garbage and the redemption result cannot be understood. Compressed responses should decode correctly.

In CouponRedeemTask, the response stream is chosen by status: getInputStream when the code is HTTP_OK, otherwise getErrorStream. That stream goes straight into an InputStreamReader with UTF-8 and a BufferedReader. Nothing looks at the Content-Encoding header. If the server or a proxy compresses the body, we read raw compressed bytes as text and parse garbage. This applies to the error stream as well, so error messages get mangled too.

I'll check getContentEncoding right after picking the stream. I'll wrap it in GZIPInputStream for "gzip" and in InflaterInputStream for "deflate", comparing case-insensitively. I wrap inside this method, not in a shared helper, because no other code needs it. Any other encoding, or no header at all, keeps the stream as it is. One point still needs a look: whether the error stream can be null on some non-OK responses, because wrapping a null stream would throw.

Tests should cover:
- a gzip body,
- a deflate body,
- an uncompressed body,
- a compressed error response.